The Profile tab isn't wired into the hand-written fragment component. Its fragment gets none of its collaborators: the list controller, dev settings, the feature toggling service and the navigator. Its view model has no factory entry either. The Profile tab should build and open like the other tabs, with every dependency supplied from the existing app and activity components.

FragmentComponentImpl implements a long list of per-feature injector interfaces. Each has an override that first calls injectBaseToolbarFragment and then sets feature-specific fields through static setters. ProfileFragment has no entry there, so nothing fills its controller, devSettings, feature toggling service or navigator. I'll add ProfileFragmentInjector to the implemented interfaces and write an injectFragment override in the same style. It calls injectBaseToolbarFragment, then ProfileFragmentInjection's setters with a fresh ProfileListController, app.devSettings, app.itemStateStore as the feature toggling service, and activityComponent.navigator. The interface's method name is injectFragment rather than inject, so I match that.

ProfileListController is declared internal in its own module. This file constructs it, so I drop the modifier to public. ViewModelComponentImpl also needs a ProfileViewModel factory entry that takes the customer, SSO, item-state, resource, promotion, dispatcher and config dependencies from the app component.

A test should open the Profile fragment through this component and check that all four fields are non-null. It should also check that each open gets its own new controller instance.